The Database accessor names do not match the query types they return. Getting access tokens means calling getBasketQueries, payment tokens getEventQueries, and the payment preference getLocationQueries. Every call site reads as if it touched the wrong table, and new code easily picks the wrong accessor. Each accessor should be named for the query type or table it returns.

In the code-screen activity, the PaymentPreference parsed from the response body is written through ApiMappersKt.replacePaymentPreference, which gets its queries from DatabaseProvider.getDatabase().getLocationQueries(). The AccessTokenRepository and PaymentTokenRepository are built from getBasketQueries() and getEventQueries(). The types line up, since getBasketQueries returns AccessTokenQueries and getEventQueries returns PaymentTokenQueries. Only the names mislead. Nothing is functionally broken. The problem is that the accessor names on the Database interface drifted away from what they return.

I'm renaming on the interface and in AppDatabaseImpl rather than adding aliases. Keeping both names would leave the misleading ones in use. Each implementation keeps returning the same backing field, so behaviour stays the same. In this file the three calls become getPaymentPreferenceQueries, getAccessTokenQueries and getPaymentTokenQueries. Other callers need updating too: DeleteAllDataAction, the CodeScreenTest setup that inserts a token, and probably more places that still need a look. One hazard is that some old names are reused for other types. getCampaignQueries and getUserQueries now mean different queries, so old call sites could still compile against the wrong table, and each one needs checking. The existing test should still pass: insert an access token, start the activity, and see a stored payment token that starts with "LU02".